The un-downloaded chapter count in the chapter list is wrong. It counts title rows as chapters, and it keeps growing every time it is recomputed, so the number shown to the user is inflated. It should count only real, not-yet-downloaded chapters, and it should give a fresh figure on each call.

Right now getUnDownloadedChapterCount walks mChapterInfoList and increments mUnDownloadedCount for every entry whose isDownLoaded() is false. That has two faults. First, title or section-header rows usually carry no download state, so they read as not downloaded and get counted. Second, the field is never zeroed, so each recomputation, for example after the list refreshes, adds onto the old total. The doc comment even admits both behaviours.

I'll set mUnDownloadedCount to zero at the start of the method and count only entries whose getChapterInfoType() is 3, which appears to be the type for ordinary chapter rows. The meaning of the other type values still needs a check against where the rows are built. Resetting inside the method is better than relying on callers to clear the field, because every call site then gets a correct figure. I'll also update the doc comment.

A test should use a mixed list of title rows and chapter rows, some downloaded and some not. It should assert that only un-downloaded chapter rows are counted, and that calling the method twice gives the same result.